When a user opens health insurance from the Dashboard with a saved, unfinished quotation, the app asks whether they want to resume it. Only the "Yes" path has test coverage today. Answering "No" should throw away the saved quotation, including the stored nominee, and begin a fresh quote. That means fetching new policies and showing the first plan, without repricing the old product. We want a test that pins this behaviour down so the decline path cannot quietly regress into resuming stale data.

The existing tests cover the resume question for the "Yes" answer ("Job 8"). They check that the saved nominee, "Ravi Verma" as Spouse, comes back and that healthInsuraaceFlag is "BP". The "No" answer has no coverage at all. I want a sibling test in this class that drives the same setup and then declines. The setup points backend.data at the healthresume fixtures ahead of DEFAULT_DATA and launches HealthInsuranceV2Activity with from=Dashboard.

The resume dialog appears asynchronously. So I poll the shown dialogs, idling the main looper between sleeps, until one is showing with a txt_callsupport view. I take that view to be the "No" button, judging by how the dialog is laid out. Before clicking, I assert that SharedPreferenceHealthManager still holds the Ravi Verma nominee. That proves the test starts with real saved state. Without it, a passing result could mean nothing was ever saved.

After the click I poll again until txt_policyName has text. Then I pin four outcomes. First, the shown plan is "Optima Restore", the first plan from the fresh data. Second, get_amhidetails_v3 was sent, so fresh policies were requested. Third, amhi_GetPremiumAmount was never sent, so the saved product was not repriced. Fourth, nomineeDetails no longer contains Ravi Verma. I use the sent helper for both network checks. The poll loops have bounds, so a missing dialog fails at the assertNotNull rather than hanging the test.